The Ant task that creates a fix from a template no longer lines up with the author core operations. It refers to the fix-id and parameter types of the template operation using names that do not resolve as ordinary Java source references, and the fix-id type is now expected to be shared rather than nested. The task should build against the current operations and behave exactly as before.

Today CreateFixFromTemplate builds a fix-template id by copying id, version and tolerance from fixAntId, then passes it with the repository group, target offering and destination paths into the template operation's parameters. Both types are written as CreateFixFromTemplateOperation$OpCreateFixId and CreateFixFromTemplateOperation$Parameters. It is unclear why they take that dollar form. It is not the normal way to name a nested class in source and does not match how the operations package is laid out now. The fix-id type is probably being lifted out so other fix operations can share it. The author core is also reworking how fix artifacts are collected, with CreateFixOperation gaining a "minimal" method.

I will import the standalone OpFixId and build the id from it, calling the same setters in the same order. For the parameters I will use the qualified nested name CreateFixFromTemplateOperation.Parameters. That keeps the outer import and avoids a second import that could clash with another Parameters. The argument list stays as it is, including passing null when a destination directory is unset. I still need to check that OpFixId has setId, setVersion and setTolerance, and that the Parameters constructor accepts it. A test should show the Ant task still carries id, version and tolerance through to the operation, and that null destinations still reach it as null.